The map tab is an empty screen. After accepting the start screen and switching to the Map tab, there is no chart, no ships panel and no zoom buttons, even though the anchor and ships tabs both show their content. The map tab should show the chart map centred on the chosen position, or on the boat when none is chosen, with the boat marker, the layers the map settings switch on, weather display and night styling. The ships panel and the zoom controls should sit on top of it. Without this the phone app's main view is unusable.

Today `tabContent` branches on the selected tab. The anchor and ships branches compose their content. The last branch, the map tab, opens a group with `composer.a0(-1779210093)` and closes it with `composer.q(false)` and nothing in between, and the doc comment admits the map tab draws nothing yet. The fix is to fill that group with a call to a new `chartMap(state, act, nav, prefs, composer)`. Calling it inside the existing group keeps the group structure the same as the other branches, and the restart scope at the end of `tabContent` stays untouched.

`chartMap` has to build the chart's inputs from three sources. It reads the centre from `nav.position`. If that is null it falls back to `state.nav.position`, and then to 0,0, so the map never starts without a centre. The boat marker exists only when `state.nav.position` is known, and it carries `headingDeg`. The six layer toggles in `MapLayerSettings` (seamarks, harbours, depth labels, restricted, anchor layer, whales) go into a `StyleVisibility`. The weather layer and its colour, flow and arrows toggles go into a `WxShow`. These feed a `MapOverlay` whose lists, anchor and destination take their defaults through the mask, and then a `TileConfig`. The `TileConfig` gets the night flag from settings, `nav.getHeading()`, the focus target, `state.chartKey(centre)` and `state.chartLayers(centre)`, the zoom from `mapZoom(nav)`, and the handlers for updates, hits and clicks. One callback sets `nav.heading` to `CompassMode.OFF` so the user can leave compass mode from the map. The result is handed to `act.Content`, so the actual chart rendering stays behind `MainActions` and I am not duplicating it here.

Over the chart go the ships panel and the zoom controls. `ShipsPanelContent` needs two pieces of UI state, collapsed and weather-expanded, that must survive recomposition. I remember both with the usual `composer.P()` / `j0` pattern, each starting at false. I pass the same centre and `mapZoom(nav)` into the panel so it matches what the chart shows. After that comes `ContentLambda4`, which per the doc comment supplies the zoom controls.

Those zoom controls are now composed on a screen that recomposes often, so I want their remember blocks right. In both zoom control bodies, the zoom-in and zoom-out lambdas currently call `composer.P()` before `composer.i(nav)`. The usual order is to check whether the key changed first and then read the remembered value. Interleaving them the other way probably misaligns the slot reads, so a change in `nav` is not seen reliably. I will hoist `composer.i(nav)` into a local before `P()` in all four places. The lambdas themselves stay as they are: zoom in clamped at 20, zoom out at 1.

The edge cases are no own position, where there is no boat mark and the centre comes from `nav` or 0,0, and no centre chosen, where the boat's position is used. Any leftover centre or heading state from `nav` is applied unchanged. Whether `act.Content` copes with a 0,0 centre and empty chart layers is worth a look, but it is the only reasonable default.

The test should drive the real app start. It accepts the start screen, checks that the tab is `ChartType.MAP` and that the anchor card's "Depth and chain" is not shown, and then asserts that the visible texts include the ships panel's "Ships are off" caption and the "+" zoom button. That pins down that the map tab composes both overlays instead of nothing. The existing tap on "Ships" afterwards still checks that switching tabs works from the newly filled map tab.